The consent test checks that a fresh form host appears after a repeated show attempt, but that host is thrown away unchecked. After accepting consent, it never confirms that the next host is also new. So reused or stale form hosts can slip through unnoticed.

Right now the test calls host() inline inside assertNotSame(host, host()) and discards the result. Later, after the consent://accept URL is handled, it calls host() again into `again` and only checks the dialog and `again.form.f`. Nothing confirms that this third host differs from the one created after the "show can only be invoked once" log. If host() handed back the same object twice in a row, the test would still pass.

I will keep the intermediate host in a local, `retry`, and make the existing assertion compare against it. Then, right after `again` is obtained, I will add assertNotSame(retry, again). Keeping the variable avoids calling host() an extra time, which would probably change how many hosts are created and confuse the sequence. Nothing else in the test needs to change. The assertions already in place on prefs, the dialog, and `again.form.f` stay as they are.